The device settings screen for the 8636, like the other device settings screens, calls picker, event-bus, click-stream and toast APIs through short names whose meaning is unclear, such as `x`, `J`, `G`, `q` and `D5`. Each screen also uses its own variant of the toast helper (plain, with dismiss, with dismiss listener). That makes the code hard to read and review, and hard to keep in step with the shared UI delegate. I want these screens to use the descriptive, standard method names and one consistent toast call, with no change to what the user sees or to when the activity closes.

Today this fragment wires its click handlers through `rxClickById(...)` followed by `D5`. It opens each options picker with `x()`, preselects a row with `J(index)` and loads the rows with `G(list)`. It posts the homepage refresh key through `EventBus.getDefault().q(...)`. For an empty device name it warns with `showToast(..., ToastDialog.Type.WARN)`, and after a delete it uses `showToastWithDismiss(..., FINISH, dialog -> activity.finish())`. None of those short names say what they do, and I can only tell their meaning from how they are used nearby. The neighbouring fragments already show the readable forms. The 8681 screen calls `setSelectOptions`, and the 8608 screen posts with `getDefault().post`. So this file is out of step with the rest.

The real need is consistency across the settings fragments. There is also the toast helper, which is split into `showToast`, `showToastWithDismiss` and, in the 8683 screen, `showToastWithDismissListener`. I want every screen to make one toast-dialog call, using the overload with a dismiss listener when it needs one. I'm choosing direct renames at the call sites over a local wrapper in each fragment. A wrapper would keep the unclear names alive and add another layer that each screen would then copy. The picker mapping is plain. `x` becomes `show`, `J` becomes `setSelectOptions`, and `G` becomes `setPicker`. The event bus call becomes `post`, and the click subscription becomes `subscribe` for the shared, location and info rows.

Behaviour has to stay identical. The temperature-unit picker still opens only when `mViewModel.isOnline()` is true. It still preselects by matching the label text against `mSetTempUnitList`. The compensation and protect-temperature pickers still preselect by `indexOf` on their string lists. The heat-output picker still uses `mHeatOutput` directly as the row index. I'm keeping the order of calls in each handler: show then preselect for the unit picker, and preselect then show for the others. If a label doesn't match any entry, `indexOf` returns -1. That happens with the old calls too, and this work doesn't change it.

The delete flow also needs care. The refresh event must stay a one-element String array, because subscribers receive events by their class. The activity must still finish only from the dismiss listener, not right after the toast is shown. The empty-name path must still return before anything is sent.

Beyond these call sites, some `D5` calls remain in this file: the name row, the temperature-unit row, compensation, heat output, protect temperature and delete. The builder chains `.c(true).u(false).I(...).b()` also remain. The 8683 screen already builds its pickers with `setCancelable`, `setDialogMode`, `setTitleText` and `build`. So these probably map the same way, but I'm leaving them for a follow-up and they still need a look. The 8683, 8681 and 8608 fragments get the same renames and the same unified toast call. The 8683 screen also moves from `gone` to `goneView`. I should check that no other callers of the old toast variants are left, in case those variants are later removed from the delegate.

A test should confirm four things. First, a successful delete posts the refresh key once and finishes the activity only after the toast is dismissed. Second, confirming an empty name shows the warning and sends no update. Third, each picker opens with the row that matches the current label or value preselected. Fourth, the unit picker does not open while the device is offline.